In the tablet-detection helper of DeviceFormUtils, the local that holds the computed answer is named `z`, which says nothing about what it means. Give it a descriptive name so the caching logic reads clearly. The method's behaviour must stay exactly the same.

The method computes a tablet flag once and stores it in `tabletCache`. A screen layout whose masked size is above LARGE, on Honeycomb or later, counts as a tablet outright. Otherwise the result comes from `isSw600Screen(resources)`. The result lands in a local called `z`, which is unclear. Nearby code in other files has the same problem: `z` and `str` are being replaced with names like `success`, `popupShowing` and `url`. So I am renaming `z` to `isTablet` to match that effort.

I could fold the branch into a single expression or assign `tabletCache` directly. I am keeping the if/else instead, because its comments explain the XLARGE and pre-API-11 fallback cases. The rename is purely local: the early `return false`, the mask of 15, the `> 3` comparison and `Boolean.valueOf` all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. An existing test of the tablet/non-tablet result and its caching should pass unchanged.